Pausing audio downloads does not work reliably. A plain (non-m3u8) audio keeps downloading after the user pauses it, alone or through "pause all". An m3u8 audio paused while its playlist file is still being fetched starts downloading its segments anyway once the playlist arrives. "Resume all" also has to requeue each paused audio exactly once. Pause should stop every kind of audio download, whether single or all at once. Resume should restart each paused item without queuing it twice, and a failed plain download should be retryable later.

Both pause paths look up a BaseDownloadTask in mTaskArray by audio.getIndex() and call pause() on it. The add path for a plain audio builds its FileDownloader task and calls start() right away, and nothing puts that task into mTaskArray. So for a plain audio the lookup returns null and pause does nothing. That is the core bug. The fix is to keep the task in mTaskArray under the audio's index before starting it, so both pause methods can reach it.

Storing the task creates a new problem. The add path only creates a task when isDownload(audio) is false, and that check probably looks at mTaskArray. A plain task left in the array after a pause or an error would block any later re-add. A paused plain task cannot be resumed in place anyway, because resuming means creating a fresh task. So after pausing a non-m3u8 audio I call delTask, and I do the same in the normal listener's error callback before safeOnError. The m3u8 path keeps its entries, since its segment flow works differently. That asymmetry matters for resumeAllDownloading: it currently skips audios where isDownload is true, which would skip a paused m3u8 audio that still has an entry. The skip exists only to avoid queuing something twice, so I switch it to isDownloading, which matches that intent, and update the comment.

The m3u8 playlist fetch has the same gap. Its task is not kept in mTaskArray, so a pause cannot stop it, and its completed callback goes straight into readM3u8 and the segment downloads. I could track that task too, but the simpler fix is to check the audio's state in completed. If getDownloadStatus() is 4, which I take to be the paused state here (worth confirming against the status constants), I stop before parsing, and the comment there says why.

pauseAllDownloading walks the wait and active lists, copies them into the Last lists and pauses each audio. Now that pausing really reaches plain tasks, their pause callbacks may feed back into the pause logic and re-enter pauseAllDownloading partway through its walk. I still need to confirm that call path. A simple boolean guard, set on entry and cleared at the end, makes a nested call return at once and keeps the copy-then-clear sequence intact. It stays on the same thread as the rest of the class, so a plain field is probably enough.

Tests should check several things. Pausing a plain audio must actually stop its task and remove its mTaskArray entry. A paused plain audio, and one that errored, can be added again. resumeAllDownloading requeues both a paused plain audio and a paused m3u8 audio, each exactly once, while leaving an already-downloading audio alone. Pausing an m3u8 audio before its playlist completes means no segment downloads start. Pause-all must finish with the Last lists filled in the same order and the downloading array cleared, even if a pause callback re-enters it.